The data binding classes look up their view ids through a separate ViewIds holder class. Some import it from res and others from resources. The bindings should use the app's real generated resource ids, so the id-to-slot maps stay consistent with the layouts and every binding uses one source.

Right now LayoutSplashProgressBindingImpl imports res.ViewIds and fills sViewsWithIds from it. It maps ivLogo, linearProgressIndicator, tvLoading and tvLoadingAds to slots 1 through 4, and slot 0 is the root ConstraintLayout. The other binding implementations do the same thing, but some import res.ViewIds and others import resources.ViewIds. So there are two parallel holders, and it is unclear whether either one matches the ids inflated from the layouts. If a value drifts, a lookup fails quietly and a cast in the private constructor gets the wrong view or null. The fix is to use com.zennolix.R and R.id.* directly.

I keep every slot index exactly as it is, because the constructor casts depend on those indices. I could instead merge the two ViewIds holders into one, but that would still leave a copy that can drift. The res and resources holders probably become unused, and they still need a look to confirm before they are deleted. A test should inflate each layout and check that every bound field is non-null and has the expected type.